Room cannot use the persistency converters (Position, RefAppData, ClientInformation, ReportedSensorData and the scan-result lists) because none of their methods is marked as a type converter. Entities that store these objects as JSON strings should persist and load through these converters.

Each converter class, for example PositionConverter, has a pair of Gson-backed methods. toString serialises a Position to JSON and writes "" for null. toPosition reads that back, turning "" into null. Room only picks up a conversion method when it carries its TypeConverter annotation. None of these methods has one, so a database that lists these classes probably cannot map the columns. The fix is to add androidx.room.TypeConverter on both directions in every converter class under this package. Rewriting the classes in another form is not needed, since the method bodies already do the right thing.

I leave the null and empty-string handling as it is. The list converters still turn an empty list into "", which reads back as null. I still need to check that the database declaration registers all these classes. A round-trip test through a Room entity should pin down null handling and ordinary values for each type.